Several callback and parameter names in the coupon-selection flow and the login-timeout handling are misleading. Examples are a misspelled "getDade" callback and a "requestCode" parameter that really holds a result. They should say what they carry, so the coupon and login code reads correctly and is easier to maintain.

SelectCouponFragment reports the chosen coupon position to its host through DataListener.getDade(int). The name is unclear and does not say that it passes the selected position. CouponActivity implements it and only stores the value in selectedPosition. The fragment's loginTimeOut(int requestCode) switches on that value. Case 0 shows the "请再试一次" toast. The value is a login outcome handed over by LoginHelper's LoginTimeOutListener, not an Android request code. So I rename the callback to onSelectedPosition and the parameter to result. LoginHelper's interface parameter becomes resultCode to match.

These are rename-only changes, so behaviour stays the same. The call still runs after initData, so the host still receives the mPosition read from the arguments. Every DataListener implementer has to be renamed at the same time or it stops compiling. CouponActivity is one, and other implementers probably need a search. In getCoupon the arguments are named backwards. I rename them to (status, cashType) so that status==1 triggers the result and cashType goes into the extra. I still need to check that callers pass them in that order. A test should confirm that the position reaches the host and that the returned cashType extra is unchanged.